The settings helper is read through a tangle of accessor names that all do the same job. Depending on the screen, the same kind of value is fetched with names like getConfigInt, getSettingInt, getIntSetting, getConfigString or getStringSetting, and some screens use a differently named settings class. That makes the ad-binding and activity code hard to read and easy to get wrong. I want one consistent way to read a string or an integer setting everywhere, used the same way in every screen and ad runnable. Every key must still produce exactly the colors and on/off behaviour it produces today.

In this runnable, the ad views are styled from remote config. Four color strings are read with getConfigString on the activity's settings object, using keys "v2_tapsell_title_color_10", "v2_tapsell_desc_color_10", "v2_tapsell_back_color_10" and "v2_tapsell_next_back_color_10". Each one goes straight into Color.parseColor, so each must be a valid color string. Four flags are read with getConfigInt and count as on only when they equal exactly 1. Those flags gate the star/icon block, the sponsored block, the spinning "next" animation and the pulsing title animation.

The problem is not in this file's logic but in naming across the project. The runnable calls getConfigString and getConfigInt. The other ad runnable calls getStringSetting and getIntSetting. The map activity mixes getConfigInt and getSettingInt within a single condition. Another activity holds a MapSettings instance. Each reader has to work out whether these are different stores or just different spellings. I want every call site to use one settings class with a single getString and a single getInt, so it reads the same everywhere.

I could keep the old names as thin wrappers that delegate to the new ones. That would limit how many files I touch, but it keeps the duplication I'm trying to remove and invites new code to pick any spelling. Renaming the call sites directly is more churn, but it is mechanical, and afterwards the compiler flags any caller I missed. In this file that means swapping the accessor names only. The keys, the parseColor calls, the == 1 comparisons and the views they drive stay exactly as they are.

The main risk is defaults. Color.parseColor throws IllegalArgumentException on malformed text. If the unified getString returns a different fallback for a missing key than getConfigString does, such as null or an empty string where there used to be a valid color, these four lines would start crashing. So I need to confirm the fallback matches. The same goes for getInt: if its default differs, a flag could flip from off to on. I also need to check that getConfigInt and getSettingInt were reading the same backing store. If they weren't, collapsing them into one getInt would change what "v2_newactivity" returns in the activities that use getSettingInt. Probably they share storage, but I'll verify that before merging them. The same applies to the isHavaAdAllowed check that becomes isOnline in one activity: I need to confirm the two mean the same thing.

Beyond this file, every activity and ad runnable that reads settings needs the same renaming. That includes the field types and imports where MapSettings is replaced, and the settings class itself needs the unified accessors. Any remaining reference to the old names should fail to compile, which is the check I want.

For tests, I'd cover the settings class directly. A stored string key should come back unchanged, a stored integer should come back unchanged, and missing keys should return the same defaults as before. One case should confirm that the stored color defaults still parse with Color.parseColor. A second case should check that a flag reads as on only at 1 and off for other values such as 0 or a missing key. Those cases pin down the behaviour this runnable depends on.